Across the CTI media code, log calls pass the bare literal 3 as the log category to LogWrapper's isDebugEnabled, debug, warn and error. Nothing shows what 3 stands for, so it is hard to see which subsystem a message belongs to, easy to pass the wrong number, and painful to find every CTI log site if the category ever changes. The keep-alive timer task and the other CTI classes should refer to the CTI logging category by a readable name, with no change to what gets logged or when.

In KeepAliveMediaTimerTask, cancel() logs the cancellation, run() logs when the task fires after being deactivated and when it sends a keep-alive, and the catch block logs the failure before it cancels itself. Every one of these calls passes 3 to LogWrapper, in the debug or error call itself and, for the three debug calls, in the isDebugEnabled guard too. The number works, but it is a magic value repeated across many CTI classes. That includes RetrieveMediaAction, AssociateCustomerAction, NotesService, the phantom-call actions and the two InConference states, so the meaning lives only in the reader's memory.

I'm replacing the literal with a named category on LogWrapper, LogWrapper.CTI. A private constant in each class would still scatter the definition. An enum would mean changing LogWrapper's method signatures, which is more than this needs. For the behaviour to stay exactly the same, the constant has to equal 3. I still need to check that LogWrapper defines it, or add it, and that it is an int matching what the methods already take. I'm keeping the guard and the call on the same constant so they can't drift apart.

Some sites, such as RetrieveMediaAction, CTIGatewayFileService and the InConference states, guard on category 3 but then call the single-argument debug. I'll change only the guard there and not touch which debug overload they call. I should also search for any other CTI callers still passing 3. There is little to test beyond compiling. A check that LogWrapper.CTI equals 3, and that enabling debug for category 3 still produces the keep-alive messages, would pin down that nothing changes.